The database helper collects small bits of dead weight that make it harder to read and draw lint noise. In the sync-name update an argument array is built and never used. Several update methods call toString() on a value that is already a String before passing it as a where argument. delete_allrecords stores the delete result in a local that nothing reads. The aim is to clear these unused values and redundant calls so the class reads cleanly and warnings go away, while every query behaves exactly as before.

Going through DatabaseHelper, I find leftover values that do nothing. The sync_info update builds a one-element array named arg holding an empty string, but the update call passes null for both the where clause and its arguments, so arg is never read. The updates on tbl_news, tbl_type, tbl_notes, and the one keyed on "id=?" each produce IDS with String.valueOf and then put IDS.toString() into whereArgs. Calling toString() on a String returns that same string, so the call adds nothing. In delete_allrecords the result of myDataBase.delete goes into a long l that is never used.

The fix is plain deletion rather than putting these values to use. I could start logging the row count from delete_allrecords, or pass arg to the sync update, but both would change behaviour. Giving arg to that update would also be wrong, because the comment says the update is meant to rename every row in sync_info, and with no where clause there is nothing for an argument to bind to. Swapping toString() for the bare IDS sends exactly the same value to update, so each match on id or news_id stays as it is. delete_allrecords still runs the delete and prints the same message. Its return type is already void, so no callers depend on the count.

The same cleanup is probably worth doing elsewhere, and the related classes already show similar dead locals and unused statics, so this fits in. Since nothing observable changes, a test only needs to confirm that updating by id still reports the matched row count, returns 0 when no row matches, and that delete_allrecords still empties the named table.